When a mini app asks for an action that must be confirmed through the star purchase sheet, the runner reads the fragment's handler and name fields directly. It also opens the sheet through a helper on the generated BuildConfig class. Neither resolves any longer, so this flow breaks. It should reach the fragment and the sheet the supported way, with unchanged behaviour.

ActionRunner has two kinds. Kind 0 posts a copy of itself with kind 1 onto the fragment's handler. Kind 1 builds the source key "miniapp_" plus the fragment's name. It then opens the sheet with a ConfirmedActionTask of kind 1 as the purchase callback, carrying the action, request and params, plus an InitAction(16) and 492 as the last argument. Once a purchase is reported, that task calls the fragment's sendActionRequest with the same three values. The problem is the plumbing. The handler and name are probably no longer public fields, only property getters. A dialog helper on BuildConfig is the wrong home anyway, since that class is generated. The sheet is opened by ViewModelUtils.openPurchaseSheet, so I'll call that and pass exactly the same arguments.

StarDialogLauncher moves to getName() in the same way, so both mini app paths build the source key alike. Nothing else in the flow should shift. A test should check three things: kind 0 posts onto the fragment's handler, kind 1 opens the sheet with source key "miniapp_" plus the fragment's name, and a reported purchase reaches sendActionRequest with the original action, request and params.